The todo list screen observes its network results with the hosting activity as lifecycle owner. As a result, observers pile up across fragment view recreation, and callbacks can touch a destroyed view. Results should only be delivered while the fragment's view is alive, with no stale duplicate callbacks.

In TodoListFragment, two LiveData results are observed with getActivity() as the LifecycleOwner. One is the task details lookup from mTaskRepository.taskDetailsInfo, triggered from an item tap. The other is the list query from mViewModel.queryTodoList. The activity usually outlives the fragment's view. So when the view is destroyed and recreated, for example on back stack navigation or a tab switch, the old observers stay registered, and each new query adds another. Their onChanged callbacks call closeProgress() and probably update adapters and views that no longer exist. That can leak the old view and may crash or run the same work more than once.

Using `this` as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope. Both call sites run while the view exists, one from a click handler and one from the query path, so getViewLifecycleOwner() should not throw there. I still need to check that the query path is never invoked before onCreateView or after onDestroyView. A test should pin down two things: recreating the view leaves a single active observer, and callbacks stop after onDestroyView.